In the course detail screen, chapter rows are reused as the list scrolls. An expanded chapter can then show the before, during and after resource lists of a different chapter it displayed earlier. This lasts until its own details load, and it stays that way for groups its details don't include. The live-streaming link also has a doubled slash in its path. Each expanded chapter should show only its own resources, and the live link should be well formed.

In the adapter's getView, an expanded row sets its nested ListViews, lv_course_pre, lv_course_middle and lv_course_after, only once getDefineBean() is non-null. Even then it assigns only the groups the details actually contain, which are at most indices 0, 1 and 2. The holder is recycled, so any list left unassigned keeps the adapter from whichever entry the row showed before. The existing comment openly says the nested lists are not reassigned until details load, and that is exactly the stale state users see. The simplest fix is to clear all three adapters with setAdapter(null) at the start of the expanded branch, before the detail mapping runs. That way a missing group, or details that haven't loaded yet, leaves the list empty. I'd rather do this than track per-row state, and it doesn't disturb the existing 0/1/2 mapping.

Separately, the live-stream URL built in the click handler has "//live_streaming". It should be a single slash, matching the BaseLiveUrl fix elsewhere. Tests should expand a chapter in a reused row and check that lists for absent groups have no adapter.